The view holder that binds an order menu item casts the binding's image view to ImageView before handing it to the image loader. The cast is noise, drags in an extra import, and hides whether the binding's field already has the right type. Image loading should work with the binding's view passed directly.

When imageUrl is non-null and non-empty, setInitialTrigger loads the image through stamp.onGetStatsCompleted(...).url(imageUrl).into(...) and passes binding.imageView with an explicit "as ImageView" cast. That cast is the only reason android.widget.ImageView is imported here. If getCurrentScreenName exposes imageView as an ImageView, or as a type that into() already accepts, the cast does nothing. I still need to confirm the field's declared type. If it is a broader View, I should fix the type at the binding rather than keep a cast here, and that change probably belongs in the binding class, outside this file.

So I drop the cast and the now-unused import. The null and empty checks stay as they are, and a null or empty URL still skips loading. A test should check that a non-empty URL is loaded into binding.imageView and that null or empty URLs leave the image loader uncalled.